Many call sites that dispatch to MainActivity start by reading MainActivity.DEFAULT_FLAGS into a local such as i2, i4, flags or defaultFlags and then never use it. This happens throughout the dialog action handler and in the listeners, lambdas and continuations around it. The dead reads make the real logic harder to follow, add compiler warnings, and suggest a dependency on the flags constant that doesn't exist. I want every unused read of DEFAULT_FLAGS gone, with each handler behaving exactly as it does today.

Right now every branch of DialogActionHandler's switch does the same first steps. It casts obj, runs Intrinsics.checkNotNullParameter on it, and then declares a local like i2, i4, i7 or up to i17 holding MainActivity.DEFAULT_FLAGS. That local is never read again. The branch then casts obj2 to MainActivity and calls addTrackToQueue, deleteTrack or shareRadioFile, or it runs inline logic behind a getClass() null check. The same dead read shows up in ActivityTask, TtsInitListener, VisualizerCaptureListener, PlayerEventListener2, RecordingUriMatch, PlaylistUriFilter, SwitchLambda, ActionHandler, ActivityActionLambda, SelectedFileLambda, TrackTagWriter and ActivityContinuation2.

I don't think these reads exist for any business reason. DEFAULT_FLAGS is a static value, and each local is written and then dropped. My guess is that they were meant to touch MainActivity's static state before the call went through. Whatever the intent, nothing later depends on them.

The simplest fix is to delete each declaration. I considered two alternatives and rejected both. One is to keep a single read at the top of the handler. The other is to turn the reads into something meaningful, such as passing the flags into the called method. Either would keep or invent a dependency the code doesn't need. Deleting the lines also leaves the checkNotNullParameter calls and the getClass() null checks on obj2 untouched. Those calls do the real null-rejection and must stay in the same order. In PlaylistUriFilter, for example, a null track has to keep throwing at the checkNotNullParameter step before the uri set is read.

There is one edge case to watch. Reading a static field can trigger class initialisation. If DEFAULT_FLAGS is not a compile-time constant, and MainActivity's static initialiser does work, then removing the first touch could move when that work runs. That still needs a look. If DEFAULT_FLAGS is a constant the read was inlined anyway, and by the time any of these callbacks fire the activity is almost certainly already loaded. A related point: once every read is gone, DEFAULT_FLAGS itself may have no remaining users. The files not shown here probably include MainActivity and possibly other handlers carrying the same pattern. I should search the project for every use of DEFAULT_FLAGS. Then I can decide whether the field stays because real code uses it or can be deleted. I also need to avoid leaving a stale reference that breaks compilation.

In the multi-case lambdas I must make sure nothing else refers to the removed names. RecordingUriMatch reuses the name flags across its braced case blocks, while PlaylistUriFilter gives each case its own name, such as defaultFlags2. SwitchLambda reuses i across its braced case blocks, while ActivityActionLambda uses flags and flags2. TrackTagWriter has two separate defaultFlags declarations in nested scopes. Removing all of them keeps the scopes valid. Nothing else in these files should pick up a name that was previously shadowed.

Tests should show that behaviour stays the same. Each DialogActionHandler case should still reject a null p0 with the same parameter name. Cases 0, 5 and 8 should still forward to the same MainActivity method with the same argument and return Unit. ActivityActionLambda case 1 should still return the "voltune_state" SharedPreferences. PlayerEventListener2 should still release the player on state 4 and after an error. The PlaylistUriFilter branches should still give identical results whatever the mode.